The common main screen wants to place the VPN connect button with its own modifier and give it a label. While the button is enabled, the label should name the current action from a string resource. While it is disabled, a plain status text should show instead. Today the button only sizes itself from a fixed pixel-style size, so the main screen cannot fit it to its layout.

Inside its Surface, VpnnConnectButton puts a Box sized with Modifier.size(buttonSize.dp). Whatever modifier the caller passes cannot drive the content area, because the inner Box always claims a fixed square. The main screen wants its modifier to decide the size, so I'm treating a buttonSize of 0 or less as a signal: in that case the Box uses fillMaxSize and follows the surrounding Surface. Positive sizes behave exactly as they do now, so existing callers don't change. The catch is that fillMaxSize depends on the caller's modifier really bounding the size. If it doesn't, the button probably grows to fill its parent. The new form's doc comment states that the modifier sizes the button.

I'm adding an overload that takes modifier, text, isEnabled, connectionState, textRes and onConnectClick. It passes 0 as the size to the existing function and chooses the label as stringResource(textRes) when enabled, otherwise text. I'm adding an overload rather than changing the current signature so other call sites stay the same, though overload resolution with the new parameter order is worth a check. A test should pin down that the label switches with isEnabled, and that a zero size gives content that fills the modifier's bounds.